The sick-leave declaration flow no longer matches the current network layer and log-context type, so fetching the form's document id and creating the leave case fail. It must work again against the prevoyance API, sending the stoppage type in the form the service expects.

Today `FetchDocumentId` imports `BeneficiaryRequest` from `app.session`. It builds `RequeteRecuperationDocumentIdDto` from `belroToType.code` and the two flags, then calls `repository.service.api.fetchDocumentId`. The log-context type now lives in `app.log`. The API exposes the document-id call as `getMedicalLeaveDocumentIds`, and `service` is probably nullable now. The stoppage type also has to travel by its enum `name`, not by `code`. I'm dereferencing `service` with `!!` rather than a safe call. A missing service is a wiring fault, and it should surface as an error from the call, not as a silent skip. The new `GarviTraRepository` runs the send through `client.execute` and documents a failed call as the `Result`'s failure. I still need to confirm that an exception from `!!` lands there.

`SendGarviTraRequest` needs the same treatment: the same import, `createMedicalLeaveCase` in place of `sendDemandeGarviTra`, and `name` in its DTO. A test with a fake API should capture both bodies and pin several things. The stoppage type must be sent as its name, with the medical-exam and hospitalization flags in that order. The contract number must go as a separate argument, with `requestId` and the authorization forwarded. A null service must come back as a failure.